The splash tests build and set up the first-run SplashActivity twice: once to check that four welcome pages appear, and again to check that tapping the last page leads to login. That duplicates setup for a single first-run flow and makes the suite slower and noisier than it needs to be. I want one test that covers the whole first run, from the welcome pages appearing to the login screen starting, with the same checks as before.

Right now firstRunShowsFourWelcomePages builds a SplashActivity, checks that the welcome_pager is visible with an adapter count of 4, and stops there. A separate test, lastWelcomePageTapsThroughToLogin, builds a new SplashActivity, calls tapLastWelcomePage, expects the pager to become GONE, checks that nothing has started after idleFor(1900), and then expects LoginActivity after another idleFor(100). Both tests start from the same first-run state, so I can continue the second one's steps from where the first one leaves off on the same activity and pager. That drops one full Robolectric activity setup and keeps every assertion. The timing checks stay as they are: no started activity after 1900, and LoginActivity after the extra 100. The first test also refers to the pager by its fully qualified android.support.v4.view.ViewPager name, while the other code uses the imported ViewPager. I'll switch it to the short name for consistency.

I'm keeping tapLastWelcomePage as a static helper because other tests may call it. That still needs a check before anyone removes it. This cleanup goes together with trimming assertions in other test classes, so the merged test should still cover both the four-page welcome screen and the delayed hand-off to LoginActivity.